The Robolectric tests for the camera's detail screen and for viewing media via ACTION_VIEW each declare their own copy of the same stub application, an AbstractApplication subclass with empty onAfterInit and no modules. The promotion SDK's gift items need such an application, but keeping identical copies in several test classes invites drift. These tests should share one definition instead.

Right now CameraDetailTest declares a nested App that extends AbstractApplication, overrides onAfterInit to do nothing, and returns an empty ModuleRegistry list from createModules. It points @Config at that class so that the gift items on the screens find the promotion SDK's application type, as they would under CApplication. ActionViewTest carries a byte-for-byte equivalent nested App for the same reason. GalleryHomeTest probably declares the same kind of App too, which is where the duplication comes from. Rather than adding yet another shared helper in testsupport, I'll point both tests at GalleryHomeTest.App and delete their nested classes. GalleryHomeTest.App needs a check first: it has to be public, be an AbstractApplication subclass, and do no extra setup in onAfterInit or createModules. Otherwise these tests would quietly change behaviour.

Once the nested classes are gone, the imports of ModuleRegistry and AbstractApplication are unused in both files. In their place each file needs an import for GalleryHomeTest. Nothing else in either test should change, including the GalleryFixture rule and the rest of the setup. The check is that both test classes still start under the shared application. The gift item should resolve as before and the existing assertions should pass unchanged. If either one fails to find its application, the shared App does not match what the removed copies did.